The login Koin module still registers UserAuthenticationInteractor, which is no longer wanted in the graph. The login view model and the component factory that login screens resolve from the graph are not provided by the module. Update the login wiring so those resolve and the obsolete interactor is gone.

Today loginModule builds singletons for the login interactors: SubmitLogin, ValidateSubmitLogin, ValidateProfile, AuthenticateUser, SubmitNewAccountAndLogin and others. It also registers UserAuthenticationInteractor with a single get() argument. I want that interactor out of this module, so I drop its registration and its import. I add two singles that take their factories as named definitions, LoginViewModelDefinition and LoginComponentFactory, rather than inline lambdas. This follows the style the splash module is moving to with SplashRemoteDefinition, SplashRepositoryDefinition and VersionDaoDefinition.

Anything that still asks the graph for UserAuthenticationInteractor will fail at resolution, so I need to search for every injection site, probably view models or other interactors. Both new definitions must exist and be visible from this file, and whatever they depend on must already be in the graph. A test should pin this with Koin's checkModules, so a missing binding fails at test time instead of at runtime.